The "jump to page" prompt in the local stories list, and the same prompt in the online and filtered story lists, relies on the old shared input dialog. It should use a plain single-field text dialog instead: OK passes the typed text on, Cancel simply closes. All three lists should behave the same way.

Today `showPageInput` in `LocalStoriesFragment` builds an `InputDialogBuilder` with an anonymous `OnInputListener` whose `onInput(String text)` parses the entry inside a try block. The hint comes from `page_input_hint`, formatted with the current page from `pageCount(offset)`. I am adding a small `AlertDialog.Builder` subclass that holds one `EditText`. OK hands the text to an `OnTextInputListener`, Cancel just closes, and `withText` and `withHint` let callers fill the field. Because the callback keeps the same `onInput(String)` signature, this fragment only needs a new import and a new builder and listener type. The parsing body stays as it is. `StoryListFragment` and `FilterStoriesFragment` get the same switch.

The new dialog passes the text untrimmed. I still need to check whether the parsing here trims before converting, because a stray space could otherwise land in the catch path. I also need to confirm that the rest of the builder chain after the constructor only calls methods the new class provides. A test should check three things: a valid page number moves the list to that page, Cancel changes nothing, and non-numeric input is caught rather than crashing.